Code across the project refers to one-argument and zero-argument callbacks through the opaque names p95 and m95 instead of Kotlin's standard function interfaces. The names hide what these types are and make casts hard to follow. Callers should use the standard function types directly, with identical runtime behaviour.

In ComposeFlowBinding, the value remembered for the composition, a ListenerEffect, is cast to p95 before it is passed to PaddingModifier.apply together with scope, key and composer2. A typealias elsewhere now declares p95 as Function1<Any?, Any?>, so p95 is only an unclear alias for the standard one-argument function type. I will cast to kotlin.jvm.functions.Function1 and import it. I will not keep the alias and merely rename it, because the alias adds nothing over the real interface and the other classes are moving off it at the same time.

The cast target and its import are the only things that change. What apply receives should stay the same, provided ListenerEffect really implements Function1. That still needs a look, since a failed cast would surface as a ClassCastException during composition. apply's parameter type should also be Function1, and every remaining p95 or m95 reference should be moved too. Notably, LyricsfileWordMapper now imports both kotlin.jvm.functions.Function1 and unnamed.Function1, and that clash needs checking. A test should compose this binding and confirm the listener effect is still registered under the key.